Several dashboard tests open with the same four-step setup: sign in a Pro user, give them one backend map, switch to the My maps tab, and wait until the map is listed. The repetition clutters each test and hides its real subject, so a single shared way to reach that starting state is wanted.

Right now OfflineModeTest and FoldersTest each call signIn(plan = "pro"), then backendMap("Creek"), then tab(R.id.myMaps) on the returned dashboard, and then shows("Creek") before getting to what they actually check. Both extend DashboardJobTest, which already has the helpers backendFolder and tab. So the shared base class is where the sequence belongs. I'll add a protected openMyMaps(map) that runs those steps and returns the dashboard from signIn through also, so callers still get the same object they used before. The base class needs an import of R for R.id.myMaps.

I'm not turning the plan into a parameter. Both callers use "pro", and the helper's doc comment states that. Each test body should collapse to one line and then carry on with its own assertions unchanged. The shows(map) wait matters: it keeps the guarantee that the list is populated before the switch or the add button is touched. The tests themselves are the check here. OfflineModeTest and FoldersTest should pass exactly as they did before the extraction.